When building the pickup report runs into an error, the error is logged but the report keeps going. Init still closes the document and opens the half-written PDF for the user. That file can look complete when it is not. After such an error, the report should stop: it should not finish the document and should not show the file. Sibling pickup reports need the same behaviour.

Today every catch in this class (in fileOpen, in dataSet, and in the block that fills the departure list) only writes a line through logWrite and prints the stack trace. Control then returns to init as if nothing happened. Init goes on to the "S"-mode newPage and startSet, closes the document and hands the file to the viewer, so a partial listing reaches the user. Rethrowing from those catches would change the method signatures and the flow in every report class. So I am adding one instance field. Each of those catches sets it, and the code checks it right after each step that can fail. Init checks it after dataSet and again after the "S" block, and dataSet checks it right after fileOpen. That way nothing is drawn into a document whose writer was never attached. Returning inside dataSet's try still runs its finally, so the database handles still get closed.

The same field and the same checks go into the other Pickup report classes, so they all behave alike. In Pickup2112 the dataSet comment has to be corrected, because it says init still closes and opens the partial PDF. A test should force an exception in fileOpen, in dataSet's query loop and in startSet, and check each time that the viewer is never invoked. It should also confirm that a run with no errors still closes and opens the file in both "M" and "S" modes.